A guest who is not signed in can browse the catalog, pick a service and a center, and choose a time. Then they are sent to sign in. Nothing checks that, once they sign in, the booking picks up where they left off with the chosen time kept and the review screen showing their service. Job 14's pending slot is missing from the booking-flow jobs. We want this path covered end to end so that a signed-out visitor does not lose their chosen slot when they log in.

The booking-flow jobs cover 20 through 33, and each one starts from the home screen. None of them starts signed out. For a signed-out guest to reach the catalog, the splash has to put them in the guest flow: it marks the session cache as loaded and sets AppConstants to GUEST_FLOW, as CustomerHomeFragment does. The home fragment also has to request the catalog in its loaded branch, because today that branch only hides quick book, retries, and loads the default center. Those two fixes go in alongside this one. Without them, "Body Treatments" never shows up for a guest.

The new job runs the real path instead of opening the time-slot screen directly. It taps the "Body Treatments" category, picks "Sea Salt Body Scrub", goes to Downtown's other slots, and taps the first time. Then it taps timeslot_signin, signs in on LoginActivity using LoginJobsTest.signIn with the guest password, and returns that activity's result to the time-slot screen. I chose to hand the result back by hand, rather than relaunch the flow, because the question is whether the pending slot survives the round trip through login.

The test should check that ReviewPriceActivity opens after sign-in and shows "Sea Salt Body Scrub". If the slot were dropped, the user would be sent back or shown an empty review. The class comment needs to say it now covers job 14's pending slot. The session rules test also changes: an unauthorized guest-details call now shows up as an HttpException with code 401, not as an error body. Probably the network layer changes to match, and I still need to check that.